The forgot-password bottom sheet renders its Compose content without the app's design-system theme. As a result its colors, typography and shapes don't match the other user-tunnel sheets. It should look consistent with those sheets and follow the shared design system.

In onViewCreated, ForgotPasswordFragment calls setContent on binding?.composeView, and the lambda renders ForgotPasswordScreen directly. No theme wraps it, so any MaterialTheme lookups inside the screen fall back to defaults instead of the app's design-system values. The sibling user-tunnel fragments are moving their screens under DesignSystemLPTheme: delete account, reset password, post-subscription warning, login, newsletter premium and confirmation deletion. This fragment should match them. The fix is to wrap ForgotPasswordScreen in DesignSystemLPTheme and import both the theme and the screen from their packages.

The null-binding path stays as it is: when binding is null, content is still never set and the sheet stays empty, as the existing comment says. This fragment's dialog setup around the BottomSheetDialog and FrameLayout falls outside this edit. Whether it should also switch to the shared sheet show listener still needs a look. A screenshot or UI test should check that the screen's text and surfaces pick up the design-system colors and typography.